After a successful login, other parts of the app are not reliably told that the user is now logged in. The login-success event and the local login broadcast should both reach their listeners, including screens that start listening only after the login finishes.

In the login result handling, LoginActivity calls EventBus.getDefault().f(LoginStatusMessage(true)), and sendLoginSuccessBroadcast calls LocalBroadcastManager.getInstance(context).a(...) with the actionLoginSuccessKey intent. The names f and a are unclear and do not match the publishing methods these libraries offer, so the login status probably never gets out. PersonLoginView has the same f call after listener?.onLoginSuccess(phone), so I will fix it the same way there. For the broadcast, sendBroadcast is the obvious fit.

For the event, I choose postSticky over a plain post. Screens such as the one the user returns to, or one opened by afterLoginSuccess(info), may register their subscriber only after login completes. A sticky LoginStatusMessage(true) is still delivered to them. The tradeoff is that the sticky event stays around, so on logout it probably needs to be replaced or removed, and that still needs a look. A test should check that a subscriber registered after login still gets LoginStatusMessage(true), and that a receiver for actionLoginSuccessKey fires.